The message-field getters in these protobuf-lite message classes each copy the backing field into a throwaway local, give it a loosely related name, and then test and return that local. In BufferedRange this happens in getFormatId, getTimeRange, getField9, getField11 and getField12, and the same habit runs through the sibling message classes. It makes simple null-defaulting accessors harder to read and inconsistent in naming. The getters should read the field directly, and their behaviour must stay exactly the same.

Right now every submessage getter in BufferedRange assigns its field to a local and then returns either the default instance or that local. For example, getFormatId copies formatId_ into formatId, and getField11 and getField12 both use a local called message2. The locals add nothing. There is no loop or retry in these getters, and the names drift from the field names: field9_ becomes message1 and field11_ becomes message2. That is the readability problem I want gone.

I'll collapse each getter into one conditional that tests this.formatId_, this.timeRange_, this.field9_, this.field11_ or this.field12_ directly and returns the matching getDefaultInstance() when the field is null. The other way would be to keep the locals and only fix their names. That still leaves two lines where one reads clearly, so I'm not doing it. Reading the field twice instead of once does change one thing: a concurrent writer could in principle null it between the check and the return. These message objects are treated as immutable once built, and the setters are private, so I consider that acceptable, though it's the one semantic nuance worth keeping in mind.

The same rewrite applies elsewhere. In FormatInitializationMetadata, PlaybackCookie, VideoPlaybackAbrRequest and InnertubeRequest it covers the getters, and everywhere but PlaybackCookie also the merge methods, whose null/default-instance checks follow the same local-copy form. Tests should pin down that each getter returns the default instance when its field is unset and the stored value once set. For the merge methods, a merge into an unset or default field should simply adopt the incoming value.